The 分享赚钱 screen only offers the player's own invite link, shared to WeChat or QQ as text or as its QR code picture. The server also keeps a set of share pictures, each with a title, an image and a link, and players cannot get at any of them from the app. The screen should also list those share pictures, each showing its title and image. Tapping one should share its link together with the player's invite code, so players have more ready-made ways to bring in new users.

Right now ShareTypeActivity makes one request for the player's info. From it the screen builds shareLink, renders it as a QR code with QrCodeGenerator, shows it in qrCodeView and saves the bitmap for image sharing. A failure shows a toast. Nothing asks the server for its share pictures, so the screen has no way to show them. ApiClient already has getShare, which returns a paged JSONObject. The records in that page have "title", "img" and "url" fields.

I'll make a second request next to the existing one, asking getShare for page 1 without a loading dialog. For each record I inflate a row into the ll_share container. I could write a new row layout and adapter, but item_contract_new already has a tv_name text and an iv_head image, which is all a row needs. ImageLoader fills the image. Tapping a row calls AppUtils.shareToChatApps with the "text/plain" type, the invite code and the record's url. Because the list is short, adding views directly into a LinearLayout is simpler than setting up a RecyclerView. To pull records out of the paged object, I'll reuse the static BillFundActivity.records helper so there is no second parser. A failure gets the same toast as the info request.

There are edge cases. The click listener reads inviteCode when the row is tapped, not when it is built, so it depends on the info request having filled that field by then. If the share list comes back first and the user taps quickly, the invite code may still be empty, and I should check how the field is set. An empty page should leave the container empty without crashing. Records with a missing img or url should also be handled. The layout needs an ll_share view. A test should check that each record becomes one row with the right title. It should also check that a tap passes that record's url and the current invite code to shareToChatApps.